Fragments across the music library and editor modules import the `by.kirich1409.viewbindingdelegate` `viewBinding` delegate under the alias `viewBindingFragment`. This hides the library's real name and makes the code inconsistent and harder to search. They should use the delegate under its own name, with no change in behaviour.

Right now `FeaturedMusicLibraryFragment` and its sibling fragments import the library's `viewBinding` renamed as `viewBindingFragment`. They then declare `binding` with `by viewBindingFragment(...::bind)`. The alias adds no meaning. These classes extend `Fragment` or `BottomSheetDialogFragment`, so the fragment overload of `viewBinding` resolves correctly without any disambiguation. The extra name only makes readers wonder whether it is a local helper.

I'm dropping the alias and calling `viewBinding` directly in each file. I'm not adding a project-wide wrapper, because the library function already does the job. Each file needs the import and the delegate call updated together. It is also probably worth a grep for other `viewBindingFragment` uses and for any file that imports a different `viewBinding` that could clash. Behaviour should stay identical, so the existing builds and UI tests are enough. No new test is needed beyond confirming that everything compiles and the views still bind in `onViewCreated`.